The gift card delivery date picker offers the next seven days, but what it hands back does not always match what the customer sees. The day wheel's raw position is treated as both the day of the month and the offset from today. That only holds while the wheel happens to list 1, 2, 3 and so on in order. When the seven days cross into the next month, the wheel lists other days, so the wrong months are offered and the wrong delivery date is sent. The wheel should show the chosen day and month, and the gift should be sent for that exact date.

Right now the picker's day listener takes `new`, the wheel's position, as the day itself and filters `dayMonthPairs` by it. The OK button reports `dayPicker.value - 1` as the offset. Both are wrong whenever `displayedValues` is not simply 1 to n, which is the case near a month end. The fix reads the shown day from `p.displayedValues[new - 1]`. It then reports the index in `dayMonthPairs` of the shown day paired with the month under `binding.month`. That index is the real offset from today.

The test also hides the problem. It sets `day.value = 3` and expects today plus two days. Setting `value` directly never fires the value-changed listener, so the month and day interplay is never run. The old mapping also makes position 3 mean offset 2, so the test passes whether or not the mapping is right. I want the test to act the way a finger does, so the listener runs. `NumberPicker` has no public call that sets the value and also notifies. I could fish the listener out of a private field and call it by hand, but that duplicates what the widget does. Calling the private `setValueInternal(value, true)` through reflection lets the widget update itself and notify in one step. I'll wrap that in a small `scroll` helper.

The scenario should reach the edge on purpose. I scroll the month wheel to its `maxValue` first, then the day wheel to its `maxValue`. That should land on the seventh day, today plus six. The test runs on the real clock, so some days all seven dates sit in one month. Then the month wheel probably has one entry and scrolling it changes nothing, and the expectation still holds. On other days the range crosses a month, and scrolling the month should rebuild the day wheel to show only that month's days. I should check that the month listener really does that.

The test should pin down what the customer sees: the day text is `last.dayOfMonth` and the month text is the full name from `DateFormatSymbols().months`. I assume the month wheel uses those default-locale names, which still needs a look. After OK, the date row's text should change. The sent `DeliveryDateTime` should start with `last.toString()`, not the old plus-two date. That ties what is shown on the wheels to the index reported through `onDaysSelected`.